The patient list screen's network callback and the code that groups patients are hard to read because the names mislead. The request identifier passed to the result handler is called an address. The lists built per location, per session and per room are called "map". The inpatient room value is called a session, and the consultation field has an unclear abbreviation.

I want these names to say what the values are, so the grouping logic can be followed and changed safely. The screen's behaviour must stay exactly as it is: the same grouping, the same patient entries, and the same dispatch on request results.

Right now `onResult` takes an `int addr` and switches on it, for example dispatching case 11 to `InitViewRanap(response)`. The value is the code identifying which request finished, not an address. When I trace a response, I keep having to remember that. In the outpatient grouping, both the `lokasiMap` branch and the `session` branch create a `List<Object>` named `map` and then put it into an actual map. The inpatient grouping does the same with `hashMap`. Seeing `hashMap.put(sesion, map)` makes it look like a map is being nested inside a map.

The inpatient loop is the worst spot. It reads the "Ruang" field into a variable named `sesion`, which is misspelled and also borrows the name of the outpatient session concept. It reads "Konsul" into `psj`, which looks like it might relate to penjamin rather than consultation.

My plan is a pure rename. `addr` becomes `requestCode`, each per-key `map` becomes `list`, `sesion` becomes `ruang` and `psj` becomes `konsul`, matching the JSON keys they come from. I am deliberately not restructuring the grouping, for example by folding the repeated containsKey/else blocks into a helper or using computeIfAbsent. That would change structure alongside naming and make the change harder to verify. Here the only goal is readability without any behavioural risk.

There are a few things to check:
- Java does not require an implementing method's parameter names to match the interface, so renaming the `onResult` parameter does not affect `NetworkController.Result...`. The interface declaration probably still says `addr` and could be aligned separately.
- Each new `list` is declared inside its own else block. I should confirm it does not shadow a field or an outer variable named `list` in those methods.
- `ruang` must replace `sesion` in every use, both as the map key and as the first constructor argument to `PasienRanap`, so the grouping key and the stored room stay identical.

Alongside this, the adapter's `SetDataRanap`, `SetDataRajal` and `SetDataApp` parameters drop the `m` prefix, since they are parameters and not members. In the view holder setup, `label_penjamin` was being assigned to `holder.penjamin` and then immediately overwritten by `txt_penjamin`. That left the label unbound. Assigning it to `holder.lPenjamin` fixes that, but I still need to confirm the holder declares that field.

Since nothing functional changes in the fragment, a test should pin down that behaviour stays the same. Request code 11 must still route to the inpatient view. Inpatient items must still be grouped by their "Ruang" value, with "Konsul" passed through to `PasienRanap`. Outpatient items must still land in both `lokasiMap` and `session` under the right keys. For the adapter, a check that the penjamin label and the penjamin text resolve to different views would catch the earlier overwrite.